The homepage report test reads the first point of the "out (kbps)" and "in (kbps)" series and expects 3000 and 4000. Those series start with earlier turns at 0, so the check looks at the wrong point. It should check the value from the turn that took the reading.

Right now the test calls `firstPoint(series, ...)[1]` on the body returned by getHomePageReportData.do. That returns the value of the earliest point in each series. Turns before the polling turn are probably reported as 0, so the first point holds 0 rather than 3000 or 4000. The reading only appears at the end of the series. Keeping `firstPoint` and skipping ahead by an index would tie the test to how many empty turns came before, so I'd rather anchor on the last point instead.

I'll match the JSON-like body with a regex. It starts at the series name ending in "out (kbps)'" or "in (kbps)'", runs over `[^}]*` so it stays inside that one series object, and requires `,3000]]` or `,4000]]`, the closing of the final point. I assert the match with `assertTrue`, keeping `series` as the failure message so the body is still printed.

Dropping the "atic.homepage.common." prefix shortens the pattern. The "in (kbps)" pattern is not anchored, so I still need to confirm it can't match inside another series name. I also need to check that `java.util.regex.Pattern` is imported in this test. The rest of the test, from the refused duplicate report onward, stays as it is.